On the player card screen the code is hard to follow because its names say the wrong thing. The header setup stores the card's displayed player in a local called `currentUser`, which reads as the signed-in user. The click handler then seems to compare the signed-in user with itself. The shot statistics view also has a setter named for the maximum puck velocity, but every caller passes the average velocity. Please rename these so each name matches what it holds. Behaviour must not change, so future edits to the card and its statistics don't build on the wrong meaning.

Right now the header-building method in `CardFragment` begins with `final ParseUser currentUser = selectedUser;`. Every field it reads comes through that alias: display name, location, player category, number and position, profile picture, goal and assist counts, shot counts, efficiencies, average score. The object id sent with the follower/following counts call and the user constraint on the `Event` query also come through it. `onClick` makes the same alias and then checks `TextUtils.equals(currentUser.getObjectId(), ParseUser.getCurrentUser().getObjectId())` before opening `LeaderboardActivity`. The check is correct, because the leaderboard opens only from the signed-in user's own card. But it reads as "current user equals current user", which looks like a condition that is always true. In Parse, "current user" means the signed-in account, so this local name misleads anyone reading the code.

The fix in the header method is to rename the local to `user`. It stays a short alias for `selectedUser` in a long method with many reads, and it no longer suggests the signed-in account. I keep it as a local rather than reading the field each time because the method uses it heavily. In `onClick` the alias buys nothing for a single use. I drop it and compare `selectedUser` directly against `ParseUser.getCurrentUser()`, so the two sides of the comparison are clearly different things. The `v == relativeLayout1` condition stays exactly as it is.

The second naming problem is in the velocity setter. `snapshotStatsView.setMaximumPuckVelocity(...)` is fed `Utility.adjustedAveragePuckVelocity(averagePuckVelocity, playerCategory)`, or `-1.0f` when `totalShotCount` is below `Constants.kMinimumShotsForAverage`. Right beside it, `setMaximumScore(maximumScore)` really does take a maximum, so the mismatch is easy to carry into new code. I rename the setter on `ShotStatisticsView` to say average. I do the rename there instead of adding a second method or a comment at each call site, so there is only one name and it is the correct one. The view itself probably also has a field or drawing code tied to the old name, and that needs a look so the internals match.

That rename reaches every caller, not just this fragment. `EventDetailsFragment`, `EventShotsFragment` and `LiveHistoryFragment` all call the setter with the same threshold-or-minus-one pattern, and all of them need updating. I will search the whole project for any remaining use of the old name, since a missed caller will simply fail to compile. While I am in these files I also fix nearby names that mislead in the same way: `shotsLikes` and `fav` in `EventDetailsFragment`, and `fillerTextView` in `LikesQueryAdapter`. I inline the throwaway `attribute` locals in the two list adapters, and remove the `fromUser` alias for `selectedUser` in `CardQueryAdapter`.

Edge cases are about keeping behaviour identical. The `-1` sentinel for too few shots must still reach the view unchanged under the new setter name, including the integer `-1` form in `LiveHistoryFragment`. The boundary stays `>=` against `kMinimumShotsForAverage`. The leaderboard must still open only when the selected user's object id equals the signed-in user's and the tapped view is `relativeLayout1`. All Parse keys stay as they are, the `NETWORK_ONLY` cache policy stays, and the `%04d` score format stays.

Since nothing should behave differently, a test should pin the existing behaviour. The statistics view should receive the adjusted average when the total shot count is at or above the minimum, and `-1` when it is one below. Tapping the leaderboard row should start the leaderboard activity on the signed-in user's own card and do nothing on another user's card. Beyond that, a clean compile across all callers is the main check for the setter rename.